The response listeners that fill the course, class, exam and video lists each open onResponse by copying their activity field into a local alias, called activity or a, and then use only that alias. This adds nothing and blurs which object is being changed. The listeners should use their own field directly, and their behaviour must stay exactly as it is now.

In MyCourseResponseListener.onResponse I assign this.myCourse to a local named activity and never touch the field again. The body logs the response and clears myCourse.courses. It parses each JSON array entry with Course.parseJson, skipping nulls, then sets up the layout manager and a CourseAdapter. The loading view is hidden outside the try, so it also happens after a parse failure. The alias only adds indirection, so I will drop it and use myCourse everywhere. The field is assigned in the constructor. It is never reassigned inside the method, so the field and the alias are always the same object and behaviour cannot change.

I am not renaming the field to activity, because the constructor parameter and the other listeners, apart from ClassTestExamsListener, already use their specific names. The same cleanup applies to TodaysClassesResponseListener, ClassTestExamsListener, PreviousClassesResponseListener and NextClassesResponseListener. ClassTestExamsListener is different: its field is already named activity and its alias is a, so there I replace a with activity. I will leave the behavioural comments alone. A test should confirm that the list is cleared before refilling, nulls are skipped, and the loader is hidden even when parsing throws.